The Couchbase helpers in the shared util package are written as Java-style free functions, such as getDataSource(database), even though every caller runs on a Database. Callers should instead read the data source naturally as a property of the database, so that query code reads consistently across the CDS module.

The map subscription builds its query by selecting Meta.id plus the caller's properties. It passes the source to from() via getDataSource(database). The helper lives in the sabretooth util package. Other CDS query classes use the same free-function form, and the backup data access already calls it receiver-style as db.getDataSource(). So the helper is probably an extension function already, and turning it into an extension property called dataSource lets every site read database.dataSource. Once the util side is renamed, the old import stops resolving. That means every caller has to move together: QueryOnSubscribe, IdentifierQuerySubscribe, InlinedQuerySubscribe, CdsEntitySubscription, the backup access, and CdsInstance, which also picks up persistableProperties and db.ensureDefaultCollection().

In this file the change is only the import and the from() call. The where clause that matches schema.schema and schema.class stays exactly as it is. Behaviour should not change at all, so I am not planning a new test. The existing subscription tests should still return the same rows for a given schema and its subclasses. The build compiling cleanly is what confirms that no old call site was missed.